Toast messages are shown through several different helpers across the app. The WeChat entry screen uses one from the core toast package, and other screens use other classes or differently named functions. We want every screen to go through a single shared toast helper that takes a string resource. That way the behaviour is consistent, and the older duplicate helpers can be retired without leaving stray callers behind.

In WXEntryActivity, the response handler shows feedback only for non-auth responses, and it does so by calling ToastUtils.showToastResource from the core toast package. On success it shows share_succ. It also shows share_succ when the user cancels. An unsupported response shows errcode_unsupported, and any other code falls through to share_unknown. Auth failures stay silent, and a successful auth goes to thirdPartyLogin instead. I want these same messages routed through the common showToastResource in app.result's CommonUtilKt, which other screens are moving to as well.

The change is only the import and the four call sites. The branching, the isAuth guards and the resource IDs stay exactly as they are. That includes the cancel case still showing share_succ, which I'm leaving untouched here. I should confirm that CommonUtilKt.showToastResource accepts a plain int resource ID and is callable statically from Java. It probably is, given how the other screens call it. A check is to drive onResp with each error code, with isAuth both true and false, and assert that the expected string appears, or that nothing appears for auth.